The error page offers a link to tell the repository's administrator about the problem. It should offer that link only when the error is the page's own, meaning an exception left in the session under the error key. When the page only shows a message that another page queued, such as a plain "Not allowed", the link should not appear, because there is nothing for the administrator to look into. When the link is offered and used, the letter must reach the repository's administrator and return the user home. Both cases need regression tests.

The error page decides through isShowLinkText whether to show the notify link, and doNotifyAdmin sends the report. As far as I can tell, the page treats any error it displays the same way. That probably includes a FacesMessage another page added to the request with a null client id. So a user who was simply refused something gets invited to report it as a fault. The page needs to tell its own error apart from a message it only relays. Its own error is the exception stored under Error.SESSION_ERROR_EXCEPTION_KEY.

I want to tie the decision to where the error came from, not to whether any message exists. An exception in the session means something actually broke. A queued message is a result another page already explained. Checking the message's severity would not work, because the relayed refusal is itself SEVERITY_ERROR. The queued message also has to stay visible: the page should still show one summary with no link. I still need to look at how the page builds its summaries, so that the fix does not hide the relayed message.

In the first test, I will put IllegalStateException("Broken") in the session with bob as the user. The first test asserts that isShowLinkText is true, that doNotifyAdmin returns "home", and that a letter containing "Broken" is addressed "To: admin@localhost". The second test adds the "Not allowed" message through request.addMessage. It asserts that exactly one summary is present for the null id and that isShowLinkText is false.

The notify test writes into the same mails directory as the access-request test. The existing assertion that exactly one file was sent will break depending on which test runs first. I will replace it with a helper, letterWith. It scans every mail file for the given text, asserts that exactly one file matches, and returns that letter. The access-request test then looks up its letter by bob's comment, and the tests no longer depend on run order. The class comment also needs a line describing the two new cases.